In GameCanvas, every image path passed to GameAssets.loadImage is built by concatenating "/" with a bare name ("/" + "loading", "/" + "intro", "/" + "sound", "/" + "mbg"). The result is the same, but it reads as if a prefix were meant to vary, which makes the code harder to read and search. Image paths should appear as single plain string literals, with no change in which images load or when.

GameCanvas loads its screens through GameAssets.loadImage, always passing "/" concatenated with a constant name: the loading image in the constructor, intro or sound after the ticker finishes depending on whether deviceModel is "N40", intro again in both branches of the state -11 sound-choice handler, and mbg when backgroundImage is still null before going to the menu. Both operands are compile-time constants, so Java folds them into one literal. The behavior is already identical to writing "/intro" directly. The split form only adds noise and makes a search for "/intro" miss these call sites.

I am writing each path as one literal: "/loading", "/intro", "/sound", "/mbg". I considered pulling the prefix or the names into constants, but the code gives no sign that the root path ever changes. Each name is used in very few places, so a plain literal is the smallest honest form. The resulting strings are byte-for-byte the same, so loadImage gets the same arguments, and state transitions, sound mode handling and the null checks stay untouched. Other files may use the same pattern and probably deserve the same cleanup, but that needs a separate look. No new test is really needed. A check that the loading, sound, intro and menu backgrounds still appear in order would confirm nothing regressed.